The profile edit screen requests the vCard through a helper that lives in a general Rx utility package, while the gift UI code already has its own request executor. Having two entry points for issuing lifecycle-bound API requests is confusing and spreads request handling across packages. Route the vCard requests in this callback through the gift UI's executor so API calls go through one shared path, with unchanged behaviour.

VCardRequestCallback fires a vCard request from both its failure and success paths. On failure it passes a null user to VCardResponseConsumer, so the consumer knows there is no local fallback. On success it passes the returned User, which becomes the fallback when the vCard response has status 2. Both calls go through RxUtils.request with the API observable, fragment.bindLifecycle(), the consumer and a VideoUploadErrorHandler. I want both to use ApiExecutor.request from ui.gift instead, so request execution is consolidated there.

The swap only holds if ApiExecutor.request takes the same four arguments in the same order and binds to the lifecycle and routes errors the same way. I still need to check that before relying on it. I keep the arguments exactly as they are, including null versus the response user, because the consumer's fallback logic depends on that. Other callers of RxUtils.request probably need the same move, and RxUtils may become removable afterwards, but I need to confirm nothing else imports it. A test should confirm that both callbacks still issue exactly one vCard request. It should check that the failure path hands the consumer a null user and the success path hands it the returned User.